The "Mine" tab test builds its own bare FragmentActivity, creates a fresh MineFragment and adds it to the content view. That is not how the app shows the tab. A real user reaches it through the main screen's bottom tabs. The test should check the Mine fragment as the main screen actually hosts it, so that it catches problems with that hosting and not only with the fragment on its own.

Right now showsAccountOpensMessageCentreAndListsCategories starts a plain FragmentActivity with Robolectric and commits a new MineFragment into android.R.id.content. It then checks the account text, the message-centre launch and the category list against that standalone fragment. None of it goes through MainActivity, so a fault in how MainActivity creates, tags or selects the mine tab would not show up. The sibling news and local tests are moving to the real main screen, the news test through a shared helper in TestSupport: home(tab) builds MainActivity and selects a bottom tab. I'll use the same helper here with tab index 4 and fetch the fragment by its "mine" tag. That means the FragmentActivity and Robolectric imports go, and MainActivity comes in.

One risk is that findFragmentByTag("mine") returns null if the tag or the index is wrong, and then the test fails with a NullPointerException instead of a clear assertion. Both the tag and index 4 probably need checking against MainActivity's tab setup. The assertions themselves stay the same. With the account cleared to null, rtv_account should show xsb_mine_login_prompt.